When an image download is cancelled, the state listener is never told the work has finished, so anything waiting on it stays stuck. Also, if the download throws, the input and output streams stay open. Both should always be cleaned up.

Today onCancelled sets active to false, logs, and calls showResult(false). A cancelled task presumably never reaches handleResult, and that is the only place stateListener.onWorkFinished() seems to be called. So whatever tracks running work (a spinner, a queue, a busy flag) probably never hears about cancellations. I'll call stateListener.onWorkFinished() at the end of onCancelled. I still need to check that onCancelled and handleResult can't both fire for one task, which would notify twice.

In the download loop, outputStream and inputStream are flushed and closed only on the success path. After an exception they stay open, and the finally block only disconnects the HttpURLConnection. I'll close both streams in that finally block, inside the existing try/catch, before the disconnect. I'll keep the flush-and-close on the normal path so data is flushed before success is reported. Closing an already-closed stream is harmless, so the second close in finally on the success path is fine. Tests should cover two things: a cancelled task calls onWorkFinished exactly once, and a stream that throws mid-copy still ends up closed.